The customer picker's search setup hides and restores the toolbar menu items through standalone helper calls that take the menu as an argument. The shared menu helpers are now used as extensions on Menu, so the picker needs to call them that way. Behaviour must stay the same: other items hide while search is open and return when it closes.

In setupSearch, the SearchView's attach listener calls hideAllExceptId(menu, searchView.id) when the view attaches. On detach it clears searchActive, resets the search in viewModel, and calls showAllItems(menu). Related screens are moving shared UI helpers to receiver-style calls. The customer listing, for example, now calls binding.recyclerView.hideImeOnScroll() and a top-level buildJobListParams. The menu helpers probably now exist as extensions on Menu, so the free-function calls here likely no longer resolve. I will switch to menu.hideAllExceptId(searchView.id) and menu.showAllItems() rather than add a local wrapper that keeps the old signature. That keeps one form across the codebase.

Nothing else in the listener changes. The early part of the detach handler stays as it is, as do the searchActive reset and resetSearch. The extension declarations still need a look to confirm they keep the old semantics, especially that the item with the search view's id stays visible. A test should check that opening search leaves only the search item visible and closing it restores every item.